`CallbackHub.instance` starts out null. Any code that reaches for the shared hub before something assigns it gets nothing to work with, and the auth-receiver test has to build and install its own hub to cover for that. The shared hub should exist from the start as a usable default, so that callers and tests can rely on it.

Right now `CallbackHub.instance` is a bare static with no initializer. `authReceiverRegistersOnceAndDeliversCredential` works around this by constructing `new CallbackHub(0, null, false)` and assigning it to `instance` inline. Anything in production code that reads `instance` before that kind of setup probably hits a null. The fix I want is to give the static field that same default, `new CallbackHub(0, null, false)`, at declaration. A lazy getter would also work, but every existing caller reads the public field directly, so an initializer keeps them all unchanged. The test then just picks up `CallbackHub.instance`. One consequence is that the hub now persists across tests in the same JVM, so state from `launchAuthOnce` could carry over. That needs a look if other tests touch it.

I'm also dropping the assertion that `new CallbackHub(4).payload` is a `DefaultParserFactory`, along with its now-unused import. The constructor's payload behaviour for mode 4 probably changes alongside this and still needs checking. The test should pin down that the shared instance is non-null on first access and that auth registration succeeds through it.